The model class that backs a profile's `profession_data` field is called `ContactInfo2`. The name says nothing about what the class holds, and it reads like a leftover second copy of `ContactInfo`. The class carries a professional's description, address, location, email, phone and website/social links. It should be named for that professional data, so that code using `profession_data` reads naturally. Serialized JSON keys and parcel behaviour must stay exactly as they are.

Right now `Profile.profession_data` is typed as `ContactInfo2`. `PoiSearchJob` reads it to get `loc` for professionals. `ProfileUpdateJob` builds a fresh `ContactInfo2` whenever email, phone, website, Facebook, Instagram, address or description differ between the original and modified `profileRecord`. It fills those fields and sends the object as a `PatchOperation.replace("profession_data", ...)`. The numeric suffix makes the class look like a variant of `ContactInfo`, but it is really the payload of the `profession_data` field. I'm renaming it to `ProfessionData` to match that field. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The rename touches the class itself and every reference to it. That means the class declaration, both constructors, the `Parcelable.Creator` generics, the import and field type in `Profile`, the `readParcelable` class loader there, the local variable in `PoiSearchJob`, and the import and local in `ProfileUpdateJob`. In `ProfileUpdateJob` I'll also rename the local from `contact2` to `professionData` so it reads consistently.

The wire format has to stay identical. The `@SerializedName` keys stay as they are, the patch path is still "profession_data", and the parcel read/write order doesn't change. Field names like `website_url` stay as well. Anything else that references the old name, such as proguard rules or other callers, probably needs a look too.

A test should check two things. First, a patch built from a changed profile record serializes to the same JSON as before. Second, a `Profile` survives a parcel round trip with its `profession_data` intact.